The error listeners in the app, starting with the silent one for MainActivity, implement an interface written as c.b.b.q.a_2, whose callback is a(c.b.b.v). Those names say nothing about what they are. They should use Volley's real error-listener type and callback names, so readers can see these are request-failure handlers.

MainActivityErrorListener keeps a MainActivity reference and implements c.b.b.q.a_2 with an empty a(c.b.b.v). Any request failure is dropped with no toast and no log. The type names are unclear, so nothing tells a reader that this is a Volley Response.ErrorListener receiving a VolleyError. I am switching the class to implement Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I import both from com.android.volley and leave the body empty, so behaviour stays the same.

This only works if every listener moves together. The sibling listeners get the same treatment, and where they call fragment.l() for a context I use getContext() in its place. Code that builds requests and passes these listeners probably needs the same switch to the real Volley types, and I still need to check that. Nothing changes at runtime, so the test is that the project compiles and that a failed request still leaves MainActivity silent.